The app's dependency-injection component is hard to read because its names don't match what they handle. Component methods are named after unrelated classes: injectStatusWorker takes a SenderSignatureFragment and injectDeliveryMapView takes an AccountAuthenticator. A second layer of default inject(x) methods forwards to them. Several members-injector classes, such as ServiceMembersInjector and DataServiceMembersInjector, and the logout type, SilentLogoutListener, are misnamed in the same way. Every name should describe the type it serves, so a reader can see what is injected where. Callers keep using inject(x), and injection behaviour must not change.

Right now AppComponent declares one abstract members-injection method per target, each with a name that has drifted away from its parameter type, for example injectHistoryFragment(MainPresenter) and injectFilterData(AcceptOrderTask). On top of those it has default inject(x) overloads that simply forward to them. AppComponentImpl overrides the misnamed methods and hands each one to a helper that carries yet another unrelated name, such as injectPaymentActivity for OrderItemsPresenter or injectMileageRouteFragment for UpdateOrderStatusTask. Those helpers then call injector classes whose names also say nothing about their target: ServiceMembersInjector for SenderSignatureFragment, AirWaybillFragmentInjector for ChargeItemsUpdateTask, LocationServiceInjector for LocationUpdatesService.

None of this affects what gets injected. As the interface comment says, members injection is matched by parameter type, so the names only get in the reader's way. The cost is real, though. To learn what injectStatusWorker does I have to read its signature, then the helper, then the injector. The logout dependency is a second example: the provider is provideLogoutServiceProvider and the field is set through setLogoutService, yet the type is called SilentLogoutListener.

One option is to keep the default inject(x) forwarding layer and only give the abstract methods better names. That still leaves two public names per target. Since callers already use inject(x), I'd rather make the abstract methods themselves overloaded inject(T) methods and drop the defaults. Callers see no change, and the component loses a whole layer.

Overloading is fine here because every target type is distinct. Still, I want to check whether any target extends another, for instance whether SenderSignatureFragment is an InjectedFragment. If one does, a caller whose static type is the supertype gets the supertype's overload. The old default overloads had the same shape, so that resolution doesn't change.

The helpers in AppComponentImpl get renamed to inject<Type>. This also explains the odd "2" suffixes on injectMainActivity2, injectOrderSyncWorker2 and injectSyncDatabaseWorker2. While the interface declared a void injectMainActivity(MainActivity), a helper with the same name and signature but returning MainActivity would not compile. Now that the interface method is inject, the suffix can go. SyncDatabaseWorker2's helper becomes injectSyncDatabaseWorker, which drops the class's own "2"; that looks acceptable.

The injector classes become <Type>MembersInjector: SenderSignatureFragment, RecipientSignatureDialog, ChargeItemsUpdateTask, LocationUpdatesService, AccountAuthenticator and WingPhoneTask. SilentLogoutListener becomes LogoutService, which means touching its declaration, MainActivityInjector, LogoutActivityInjector, the provider field, the imports and the DoubleCheck comment. ApiModule's provider method probably returns that type too and needs the same rename. The rest of the wiring stays put. The logout service is still cached with DoubleCheck and only MainActivity and LogoutActivity receive it. App's inject stays a no-op.

A test should call each inject(x) on the component and check that the expected fields are set. It should confirm that MainActivity and LogoutActivity get the same LogoutService instance, and that the other targets get only the user and public services they had before. The compile itself checks that AppComponentImpl still overrides every interface method.